The people test jumps straight to the find-people screen and the discover search screen by opening them from internal screen ids. No user can reach them that way. A person gets there through the Discover tab: they tap its search button, and under the top-traders suggestions they tap the row that shows all traders. The test should follow that same path, so that it exercises the navigation people actually use and fails if that path breaks. The leaderboard test can stay as it is, since no button in this build leads there. That should be noted in the test.

Right now findPeopleListsTradersAndSearchFindsUsersAndGroups calls open(87003, new Bundle()) to get a Fragment_Find_People, and later open(99975, new Bundle()) to get a Fragment_Discover_Search. Both screens appear without anything being tapped. The test proves that the screens render and that a search for "Alice" finds "Alice Chen" and groups. It proves nothing about how a user reaches those screens. The other timeline tests are moving the same way. The profile test already taps the Discover tab (99992), waits for Fragment_Discover, and taps the title bar's buttonRight1 to open the search. This test should match.

The find-people screen is reached from the search suggestions. Before anything is typed, the suggestions list the top traders and end with a "view more" row. I find that row by its view type, 2, in the adapter of discover_search_list. A text label could change or be localised, and the row type matches the adapter's layout. The helper returns -1 until the adapter exists and that row is present. Because suggestions load asynchronously, I wait until it is at least 0, then tap it with ImScreens.tapItem. After that I wait for Fragment_Find_People and keep the existing check that its top-traders child has rows.

The test used to reach search by opening it a second time. Now the search screen is already beneath find-people, so I go back with app.onBackPressed() and wait for Fragment_Discover_Search again. I reuse the same search instance for the typed query. Afterwards I should confirm that back returns the same fragment object rather than a recreated one. If it doesn't, I'd have to take the result of the wait instead of the earlier reference. The search helper types into the title-bar field and presses enter as before, and the Groups tab tap is unchanged.

For the leaderboards, neither the user leaderboard (85006) nor the group leaderboard (85007) has a button in this build. Only a link into the app, through DeepLinkHandler, opens them. Using open there still matches what a user can do, so I leave it and add a comment saying why, so nobody "fixes" it later.

New imports are ListAdapter and ListView for the helper. The test should pin down three things. The Discover tab's search shows a "view more" row under the top traders. Tapping it lands on Fragment_Find_People with traders listed. Back returns to the search screen, which still finds users and groups.